The scanner-related branches of TaskRunner are hard to read and maintain. The types they cast to and match on have names like f8.d_2, f8.g_2, f8.v_2, c8.b_2, g8.d_2, f8.b_2, f8.e_2 and c0_2, and the orientation encoder is h8.b_2.a. None of these names says what the thing is, so telling the three start-failure exceptions apart, or the barcode stream from the orientation stream, means going to the declarations each time. Give these scanner types and the encoder descriptive names that match their documented roles. The error codes, messages and behaviour seen from Flutter must not change.

TaskRunner's run dispatches on a numeric code. The scanner branches work like this. Code 4 casts the receiver to c8.b_2 and replies success with a list. Codes 14 and 15 forward an event or a MOBILE_SCANNER_BARCODE_ERROR to the sink of an f8.d_2, and drop it when that sink is null. Code 16 sends an orientation through f8.g_2's sink after encoding it with h8.b_2.a. Code 17 unpacks a g8.d_2 into the start reply map. Codes 18 and 20 answer f8.v_2's pending result k once. The start-error branch maps f8.b_2, f8.e_2 and c0_2 to the ALREADY_STARTED, CAMERA and NO_CAMERA codes and sends anything else to the generic error.

The behaviour is fine. The problem is that every one of these type names is opaque. The KDoc on the declarations already says what each one is: the already-started failure, the camera-open failure, the no-camera failure, the barcode stream, the orientation stream, the plug-in state holding the pending reply, the reply of a pending call, the start info, and an orientation encoder. So I am renaming the classes to AlreadyStartedException, CameraOpenException, NoCameraException, BarcodeStream, OrientationStream, ScannerPlugin, PendingScannerCall and ScannerStartInfo. The object becomes Orientations, and its method a becomes serialize.

I am deliberately leaving the fields alone: sink a, sink b, result k, reply b, and the a through i slots of the start info. Renaming them would touch far more call sites and make the change harder to review. The start info's KDoc already documents what each slot holds. The renames are type-level only, and the error-code strings and messages stay word for word. I also update the imports that currently bring in f8.c0_2 and f8.v_2.

Order matters in the start-error `when`. All three exception types extend Exception directly. Their branches must stay ahead of the fallback, so that a plain Exception or a null receiver still falls through to the generic error. Renaming does not change which branch matches.

Every other user of these types has to follow. ScannerController's events parameter is one. The handler, task and start-reply tests construct these types directly and need updating. I will also search the project for any remaining references to the old names, since anything I miss will fail to compile. The existing tests already pin down what matters here. One checks that the barcode event is dropped when no sink is attached. Another checks that the orientation is serialized to its name, e.g. LANDSCAPE_LEFT. Others check that the pending result is answered exactly once and then nulled. One checks the exact order of start error codes for the three exceptions, then a plain Exception, then null. The last checks the full start-reply map. They should pass unchanged apart from the renamed constructors.